When the news cache file is empty or corrupt, loading it fails before any cleanup runs. The opened file handle is never closed and the bad file is not removed, so every later load fails the same way. Loading should recover by discarding the broken cache and releasing the file.

Right now the load method opens a FileInputStream and wraps it in an ObjectInputStream before the try block. The ObjectInputStream constructor reads the stream header at once, so a truncated or garbled file makes it throw right there. That exception skips the handler that deletes the cache file, and it skips the finally that closes ois. The FileInputStream is left open and the broken file stays on disk. I'll keep opening the FileInputStream outside the try, since a missing or unopenable file has nothing to clean up. The ObjectInputStream construction moves inside the try, so header failures reach the same handling as read failures.

The finally then has to cope with ois never being created. It closes ois when it exists, because that also closes the underlying stream. Otherwise it closes fis directly. This depends on ois starting out as null before the try, which I still need to confirm in the declaration. I also need to check that the catch covers the exceptions the constructor throws, probably StreamCorruptedException or EOFException, so the delete actually runs. A test should load a zero-byte or garbage file and check three things: an empty cache comes back, the file is deleted, and the stream is closed.